The product card's stores list for a SKU cannot load anything on its own. Nothing fetches the SKU's availability in the stores of the user's location into the list, so the screen has no data to show. The list should load that availability for a given SKU. The "only in stock" filter should be easy for the screen to set directly, and changing it should immediately refilter whatever list is already loaded.

Today `StoresListViewModel` exposes `availabilities`, a MutableLiveData. It derives `filteredAvailabilities` from it by mapping, and that map reads a private `inStockOnly` flag. The only way to change the flag is `setInStockOnly`, which stores the value and re-emits the current success value so the map runs again. Nothing in the view model ever fills `availabilities` from `getSkuAvailabilitiesUseCase`. I'll add a loader that takes a skuId and hands `launchLoadData` the use case's `executeFlow` with `GetSkuAvailabilitiesUseCase.Params(skuId)`. The base class then drives loading, success and error into `availabilities`, which is the same path other screens use, so I don't write a custom coroutine.

I'll also turn `inStockOnly` into a public property whose setter does what `setInStockOnly` did, so the fragment can just assign it. Any callers of the old setter have to switch to the property, and that still needs a look. The KDoc on `filteredAvailabilities` must now say that setting the flag re-emits the loaded list. I'm also bringing in the `StoreFilterHelper` alias, which the DI wiring passes to the view model. The edge cases: before a load, or while the value is an error, `valueOrNull()` is null, so setting the flag emits nothing. The filter still applies on the first success, because the map reads the current flag. Setting the same value again re-emits, which is harmless. Tests should check three things: toggling after a success re-emits a refiltered list; toggling before data arrives emits nothing; and loading forwards the skuId to the use case.